In HuaweiAdProvider, some ad failures leave callers waiting forever. When the interstitial behind loadNativeAd fails to load, its delayed-start callback never fires. When a rewarded ad fails to show, the permission callback never fires. Also, after release(), interstitial and reward holders still claim to be loaded even though their ads are gone. Callers should always get a negative result on failure, and released holders should read as unloaded.

Right now loadNativeAd loads an interstitial from a popup slot, but onAdFailed is an empty body. The caller's DelayedStartCallback is never invoked on failure, so anything gated on it, probably a delayed app start, hangs. The rewarded-ad show path has the same gap: onRewardAdFailedToShow does nothing, so onPermissionResult is never delivered. The fix is to call callback.onResult(false) and callback.onPermissionResult(false) in those handlers, guarded for a null callback the same way the other paths probably are. I'll update the javadoc on loadNativeAd to say failures report false.

release() nulls holder.ad for InterstitialHolder and RewardHolder but leaves loaded untouched. A later "is loaded" check could then report true and try to show a null ad. Setting loaded = false next to the nulling keeps the holders consistent. I'm doing that rather than removing holders from their lists, because the doc says they stay in place, and I'll update that comment too. Tests should check that a failed native load calls onResult(false) exactly once, that a failed reward show calls onPermissionResult(false), that a null callback causes no crash, and that holders read unloaded after release.